The test harness that drives the app through MainActivity can't handle the flows the new home screen introduces. It only sees the activity's own window, so dialogs such as the level picker or the reminder time picker are invisible to it. It can only click the first node whose text matches exactly, so it can't pick the second "show all" or match labels padded with spaces. Tests also have no way to flip a remote-config flag before the app starts. End-to-end home-flow tests need all three so the old isolated HomeScreen test can be replaced.

Today the runner collects semantics nodes by walking the compose roots under `activity.window.decorView`. A Compose dialog opens its own window with its own decor view, so anything shown in a dialog is never found by `nodes`. That means `click` and every text lookup built on `nodes` miss it. `click` also picks `firstOrNull { text in it.texts() }`. That needs an exact string match, and it always takes the first hit, so two clickable things with the same label can't be told apart. Remote config comes from a temp JSON file that is created in `init`, written by `ContentServer.writeRemoteConfig`, and set through `REMOTE_CONFIG_FILE_PROPERTY`. The file is a local there, so nothing can change it afterwards.

For dialogs I'll add the windows of `ShadowDialog.getShownDialogs()` that are still showing, after the activity's window, then run the same root walk over each decor view. I'm filtering on `isShowing` because the shadow list probably keeps dismissed dialogs too. Stale nodes from a closed picker would match text and break later clicks. Putting the activity window first keeps node order stable, so existing index-based picks over the main screen don't shift. I'm relying on `window!!` being present for a dialog that is showing. I'd rather get an NPE than silently skip a dialog if that ever fails.

For `click`, I'll compare trimmed text and add an `nth` parameter that defaults to 0, so every current caller behaves as before. One difference: the old check was exact, and the new one trims the node's text, so labels padded with spaces now match. That seems like the right loosening. I considered a separate method that takes a predicate or index, but an optional parameter keeps call sites short. The home test needs `nth = 1` to skip the level chip's "show all" and hit the first category's. The retry loop and the wait for the node to be enabled stay as they are, and the nth lookup runs again on each pass.

For remote config, the settings file becomes a field. A `remoteConfig(key, Boolean)` method will parse the current JSON object, overlay the key, and write it back. The doc comment has to say the value only applies on the next app start, because the app reads the file at startup. Tests must call it before `start()`. Only booleans are needed for now, which keeps the method simple.

The new home-flow test exercises all of this: the ordered category and story listing, the level chip filter surviving a restart, and `nth` on "show all". The old HomeScreen test in the dashboard screen tests, along with its now-unused imports (`GetStoryList`, `HomeScreen`, `ten_minutes_every_day`, `words_read`), goes away because the flow test covers it better. A test should pin down that a dialog's option can be clicked through the runner, and that `nth` picks the right duplicate.